The collection callback's second argument has a different name at each layer. The presenter calls it `msg`, the view interface calls it `parentPosition`, and the activity calls it `dealID`. In every case it holds the id of the job the request was for, so the names and comments mislead readers. It should have one accurate name throughout.

Today `collectionJob` in the presenter takes `int msg` and hands it back untouched in `onAddCollectionSuccess`. The interface default names that same parameter `parentPosition`, and its first parameter `id`. The activity's override calls them `data` and `dealID`. The activity uses the value as a job id: it loops over the fragments and matches `getmIntentJobDetailInfo().getId()` against it, so the result is attributed correctly even after a swipe. Calling it a position or a message is plainly wrong, and the interface comment repeats the "list row" idea. The presenter's `onSuccess` parameter in the job detail queries is also named `jobPositionPage` though it holds a single `JobPositionInfo`.

This is a pure rename with no behaviour change. I am settling on `dealId`, using camel case rather than `dealID`, in the presenter, the interface, the activity override and the activity's click-handler comment. I am also renaming the first parameter to `data` and rewriting both javadocs to say what the values actually are. Other implementers of `IPersonalHomeView` probably still use the old parameter names. Java doesn't require them to match, but they are worth a look. No test is needed beyond confirming the build still compiles.